With maxActiveWarsPerNation above one, a nation can declare war on the same rival again while the first war between them is still running. Each repeat stacks another war entry between the pair. A second declaration against a nation that is already an opponent should be refused with the usual "already at war" result.

The declaration path compares the attacker's total from warStorage.countWars against maxWars and returns ALREADY_AT_WAR when that total is greater than or equal to the cap. With a cap of one, that check happens to block a repeat declaration. With a higher cap it only counts wars and never looks at who the opponent is, so the same two nations can end up in several parallel wars. I plan to scan warStorage.getWars() for any entry pairing the two nations, in either attacker/defender order, and return ALREADY_AT_WAR if one exists.

Entries in COOLDOWN phase are skipped by this pair check. Whether a cooldown should still block a redeclaration needs a separate look, because the cap check uses countWars and the message mentions post-war protection. The test raises the cap to 3, declares once successfully, then expects the second declaration to produce "already at war or under post-war protection", and checks that countWars remains 1.